Our hand-written response adapters, including the one for BubblesListQuery's HeroImage, still build on the in-house app.graphql.runtime layer: its Adapter interface, CustomScalarAdapters and the Adapters holder of built-in scalar adapters. We want these adapters on the Apollo API types instead, so they fit with the rest of the Apollo-based GraphQL code and the in-house runtime can eventually go away. Each adapter should keep reading and writing exactly the same JSON: the same field names, the same order and the same handling of null.

ImageAdapter6 implements the in-house Adapter for HeroImage. In fromJson it loops over reader.selectName(fieldNames) and fills url through Adapters.StringAdapter, and width and height through Adapters.NullableIntAdapter. It breaks out of the loop on any other index. toJson writes "url", "width" and "height" in that order through the same Adapters entries. The only tie to the old runtime is the types it names, not the logic. NumberTypeAdapter2, ImageSizeAdapter, ThumbnailSizeAdapter and SizeAdapter have the same dependency and move together with this one.

Apollo's api package exposes Adapter and CustomScalarAdapters, and also StringAdapter and NullableIntAdapter as top-level values. So I retarget the imports and drop the Adapters. qualifier on each call. The fromJson and toJson bodies keep their shape and field order. I could keep a small local Adapters object that forwards to Apollo's values, which would leave the call sites untouched. But that would keep a piece of the in-house layer alive just for naming, and this work exists to remove that layer.

One point needs a look. This file keeps its JsonReader and JsonWriter imports from app.graphql.json, while ImageSizeAdapter moves to Apollo's json package. I need to confirm that the app.graphql.json types are the ones Apollo's Adapter signature expects, probably as aliases. If they are not, the overrides will not compile, and these imports have to move too. The remaining adapters that use the old runtime also need the same treatment.

A test should round-trip a HeroImage both with width and height present and with them null. It should check that the output keeps url, width, height order and that url is still read as a non-null string.